The launcher's dock can sit on the bottom, left, right or top edge, but that choice is handled as the bare numbers 1, 2, 3 and 4. These numbers are repeated in the dock inflation and swipe code and in the layout settings screen. Comments have to spell out which number means which side, and a swipe state is also tested against a bare 1. That makes it easy to map a side wrongly. The sides should be referred to by name and the swipe state by its meaning. Saved settings must keep working, and behaviour must not change.

Today `DockLayoutInflate` switches on `layoutSettingConfig.orientation` five separate times. It does so once to choose and inflate the drawer layout, once to attach it to the `DrawerConsumer` with the matching set*DrawerView call, and once each in `onSwipeStateChanged`, `onSwipeOpened` and `onSwipeClosed`. Those last three toggle the edge handle for that side. Every one of these `when` blocks uses the literals 1 to 4. The only thing that says 1 is bottom, 2 left, 3 right and 4 top is a comment. `LayoutSettingActivity` has the same mapping. Its four click listeners assign `currentDockShowOri` a literal, and `setDockOriRadioCheck` maps the literal back to a radio button, with its own comment warning that the two must agree.

The root problem is that the meaning lives in comments, not in the code. If someone swaps 2 and 3 in one place, the dock opens from the wrong edge, or the wrong handle is hidden, and the compiler says nothing. The swipe listener has the same weakness in a second form. It checks `state == 1`, and the comment calls that "state 1", so a reader cannot tell which SmartSwipe state is meant. I want a small `DockOrientation` holder of named integer constants, BOTTOM, LEFT, RIGHT and TOP, placed in the layout package next to `LayoutConfig`. For the swipe state I want to compare against `SwipeConsumer.STATE_DRAGGING`. I still need to confirm that this constant really equals 1 in the library version we use, so the condition keeps its current meaning. The comments then say "dragging" and name the sides, not numbers.

I am choosing plain Int constants over a Kotlin enum on purpose. `orientation` in `LayoutConfig` and `currentDockShowOri` are probably Ints, and they are presumably persisted. An enum would force a conversion layer and a change to how settings are stored, which is much more than a naming cleanup. It would also change the existing fall-through for unknown values. The constants must keep exactly the values 1 to 4, so that configurations already saved on devices still resolve to the same sides. The `when` blocks keep their shape; only the branch labels change.

The unknown-value paths must stay as they are. In the inflater, an orientation outside the four sides inflates nothing and sets no drawer view, so `dockView` keeps whatever it had before. The swipe callbacks likewise touch no handle for such a value. In the settings screen, an unknown code checks no radio button but still becomes both the default and the current orientation. None of that is what the change is about, so I will only reword the inflater comment so it no longer lists numbers.

Beyond the two files, `DockOrientation` itself has to be created. Any other code that reads or writes the dock orientation should probably move to the constants as well. That includes wherever `LayoutConfig` gets its default value, where the setting is saved and loaded, and any other screen that compares orientation. Those spots still need a look, so that the literals do not survive somewhere and drift.

A test should pin the constant values, BOTTOM 1, LEFT 2, RIGHT 3 and TOP 4, so that a later reordering cannot silently remap stored settings. It should also check that each settings click listener and `setDockOriRadioCheck` agree for all four sides. On the inflater side, a check that each orientation picks the matching drawer edge and handle is useful. So is a check that a dragging state hides the handle exactly as the old state-1 check did.